The word-sync coroutine still refers to the old progress result, source-type and callback classes under unclear or outdated names and packages. It should use the current loading-progress, code-type and sync-callback types so it compiles against them and reads clearly, with behavior unchanged.

Today WordSyncCoroutine imports sync.ProgressResult, sync.SourceType and a class with the unclear name Eb.h_2. When the dictionary is null, it reports a NO_DATA ImportProgression wrapped in ProgressResult. Otherwise it builds an h_2 with 9, SourceType.WT and the web link, and passes it along with folderId, timeStamp and parentId. These types are probably being renamed or moved elsewhere, to app.loading.ProgressLoaded, codes.CodeType and app.sync.SyncCallback. That means this file has to follow, or it will not compile.

The fix is a straight rename. I keep every constructor argument the same: the NO_DATA progression with its numbers, the 9, the WT constant and webLink. Behavior should not change. I still need to check that CodeType.WT means the same as SourceType.WT and that SyncCallback takes the same constructor signature. Other callers of the old names probably need the same update. A test should pin down that the null-dictionary path still emits a NO_DATA progress, and that the callback still receives kind 9 with WT.